Several ParkApi methods carry names and parameter names that do not match what they fetch. For example, the arrears list is fetched through a method called queryPaymentRecords. Callers such as the arrears screen read misleadingly. The API should be named after what each call actually returns, with accurate parameter names, and callers should be updated to match.

ArrearsActivity calls ParkApi.queryPaymentRecords with the unique_id, park_id and plate_no extras. That method actually wraps service.getArrearsRecords and returns ArrearsRecord items. Its parameters are labelled plateNo, parkFk and driverJid, which match neither the order of the values passed nor their meaning. Other wrappers in ParkApi have the same problem. queryStatistics returns the unfinished park order count, fetchBalanceCheck returns the collected parks count, and removeRecord deletes an app message. I am renaming the methods after the service call each one delegates to, with parameters named for what callers pass. The behaviour stays the same.

Renaming is better than adding aliases next to the old names. Aliases would keep the misleading names around. This also means every caller has to be updated, not just this activity. The other call sites probably include pay-record, bag, plate and message screens, and they still need a look. The PayInfo doc comment names the old method, so it needs rewording too. There is no logic change to test. The build compiling and the arrears screen still listing records is the real check, and the argument order (uniqueId, parkId, plateNo) must stay the same.